When a coroutine calling fetchSheetNames is cancelled, the catch-all handler swallows the cancellation. It logs it and returns a failed Result instead of letting the coroutine stop. Cancellation should propagate normally, so callers cancel cleanly rather than handling a bogus fetch error.

Right now fetchSheetNames in SheetNamesFetcher wraps the request, the UTF-8 decode and the JSON parse in a single catch of Throwable. Any failure is logged through DebugLog.d and turned into Result.failure. That includes the CancellationException thrown when the calling scope is cancelled mid-request. Swallowing it breaks structured concurrency: the coroutine keeps running past a suspension point it should have died at. Callers may also show or record an error for what was just a screen closing.

I could narrow the catch to specific exception types. But the intent here is clearly "any real failure becomes a Result", so I'll keep the broad catch and rethrow CancellationException as the first thing in the handler, before the log. That way cancellation isn't logged as an API error either. SheetFetcher, GetIxnolinFromServerUseCase and RemoteTextFetcher use the same catch-all pattern and need the same rethrow. That includes the nested body read in RemoteTextFetcher. A test should cancel the caller while the request is suspended and check that the coroutine ends cancelled rather than returning a failure. Ordinary parse or network errors should still come back as Result.failure.